Two local variables in the login verification fragment have awkward names. In showImageVerify the decoded server reply is called `datas`, and in getVerifyCode the entered number is called `phoneStr`. Both names read poorly next to the surrounding code and make these methods slightly harder to follow. I want them renamed to plain, natural names. The change should be purely cosmetic: the image-verify flow, the toasts and the phone validation must behave exactly as they do now.

In showImageVerify the Base64-decoded reply goes into `datas`. It is first handed to Gson as a String to try parsing a BaseBean. If that succeeds, the load-failed toast is shown. If parsing throws, the bytes are decoded into a Bitmap and shown in VerifyImageDialog. `datas` is an ungrammatical plural. `bytes` says what the array is. In getVerifyCode, `phoneStr` carries a redundant type suffix, since the trimmed text is obviously a String, so `phone` is enough. I am only renaming local variables. I considered tidying the try/catch that uses JSON parse failure as the signal for image data, but that changes behaviour, so it belongs in a separate change.

The edge cases are about scope. Both variables are method-local, so every use sits inside its own method. In showImageVerify that means the String construction, the decodeByteArray call and its length argument. In getVerifyCode it means the empty check, the PhoneValidator.isValid call, and possibly later uses inside the try block that I still need to check. `bytes` must not shadow any field of the same name, and I should confirm that when I edit. No other file is affected. There is no new behaviour for a test to pin down. The existing flows just need to compile and act the same: the empty-phone toast, the validation path, and the image dialog appearing when the reply is not JSON.